When the question-and-answers screen opens, the answers are sometimes missing from the "all answers" and "my answers" tabs. The answers are requested before the two tab fragments have set up their lists. Both tabs should reliably show their answers on first open.

In onCreate, the activity gives vpQuestionAnswers a QuestionsPagerAdapter holding allAnswersFragment and selfAnswersFragment. It wires the TabLayout to the pager and then calls loadAnswers() straight away. The ViewPager only adds its fragments during its first layout, and each fragment builds its list only at that point. So answers that come back too early reach fragments whose lists are not ready yet, and they are lost or cause trouble. I could make each fragment buffer data until its view exists, or move loading into the fragments. Both options touch more code. Posting loadAnswers() on the pager is simpler: the pager is not attached yet, so the runnable waits until after that first layout, by which time the fragments' lists exist.

I'll explain the timing in a comment. loadAnswers itself stays the same. A test should open the screen and check that both tabs show answers on the first load, without switching tabs.